When a wallpaper is set, the user should be asked whether its sound should be on. Today the option dialog is an empty class with no listener contract, so the download manager's voice callbacks are not wired to anything. Confirm should mean sound on and cancel sound off.

WallpaperDownloadManager declares that it implements OptionDialog.SwitchListener, but OptionDialog is an empty class that defines no such interface. The manager's callbacks, onVoiceConfirmed and onVoiceCancelled, are therefore not tied to any dialog button. I am turning OptionDialog into a ConfirmDialog subclass whose SwitchListener has onSoundOn and onSoundOff. It maps onConfirm to sound on and onCancel to sound off, and forwards each only when the listener is non-null. On the manager side I rename the overrides to match. They still call listener.onVoiceSelected(true) or onVoiceSelected(false) behind the existing null check, so downstream listeners see the same boolean.

The manager also holds a ProgressDialog2 field. I am changing that field to DownloadProgressDialog, which is already imported, and dropping the ProgressDialog2 import. Every place that builds or updates progressDialog still needs a look, because those calls must fit the new type. A test should pin down that confirm yields onVoiceSelected(true), that cancel yields false, and that nothing is thrown when the manager's listener is null.